The layout fields in MessageCanvas are hard to understand because their names don't match what they do. `lineWidth` is really the vertical step between text lines. `angleWidth` and `angleHeight` are the corner arcs of the rounded panel. `rectangleX` and `rectangleY` place the Back button image. `tap_x` and `tap_y` are the touch threshold for Back, and they also break the camelCase style used everywhere else. I want these fields renamed so each name says what it controls. Anyone adjusting the message screen layout should be able to tell which number moves what. Values and behaviour must not change.

MessageCanvas keeps its layout as a set of public int fields, and most of the names are misleading. In `paint`, `totalWriteY` seeds the `y` cursor for the text. `lineWidth` is added to `y` after each drawn line and is checked against `contentHeight - 10` in the loop condition, so it is a line height, not a width. `backGroundX/Y/Width/Height` feed `fillRoundRect` as the teal panel rectangle. `angleWidth` and `angleHeight` are its arc dimensions. `rectangleX` and `rectangleY` position the button image and the "Back" label in the multi-line branch. The backCommand branch also uses them, with offsets of -25 and -20 and a BOTTOM|RIGHT anchor. `tap_x` and `tap_y` are only read in `pointerPressed`, as strict greater-than thresholds that route a tap to `keyPressed(-7)`. The doc comment already explains them, but the snake_case doesn't match the other fields.

The fix is a pure rename. The tap threshold becomes `backTapX/backTapY`, which keeps the existing comment accurate. The button position becomes `backButtonX/backButtonY`. The panel fields become `panelX/panelY/panelWidth/panelHeight`, the arcs become `arcWidth/arcHeight`, the text start becomes `textTopY`, and the line step becomes `lineHeight`. I'm leaving `lineY` alone because I'm not confident enough about its role to pick a better name. The initial values stay exactly the same: 300/580, 320/620, 5/250/350/225, 20/20, 280 and 20.

One alternative would be to add comments next to each field and keep the old names. That still leaves every read site in `paint` misleading. `y += lineWidth` in particular reads like a horizontal measure. Another alternative would be to turn these into private static final constants. I'm avoiding that because the fields are public and mutable. Some other class probably assigns them to tune the layout for a particular screen, and changing their visibility or mutability would be a behavioural change, not a naming one.

Because the fields are public, I need to search the rest of the project for references to each old name. Any external assignment or read has to be renamed in the same step, or the build breaks. This fits a wider naming cleanup going on elsewhere: `StageTwoTable.frameTable` is becoming `entries`, the `spawnUnit` parameters `health`/`damage` are becoming `halfWidth`/`halfHeight`, and `Mover.delay` is becoming `hitFlashFrame`. I'll keep the same standard here, naming fields for their meaning while leaving semantics untouched.

The edge cases are all about preserving exact arithmetic. The loop bound has to stay `(y + lineHeight) < contentHeight - 10`, with the strict comparison unchanged. The backCommand branch must keep its -25/-20 offsets and the BOTTOM|RIGHT anchor. The pointer check must stay strict on both axes, so a tap exactly at x 300 or y 580 still doesn't count as Back. The multi-line branch still returns before the backCommand drawing, and I'm not touching that flow.

A test should pin down that the rendered output is identical: the same panel rectangle and arcs, the same text start, the same line spacing, the same number of visible lines recorded in `visibleEnd` for a given `contentHeight`, and the Back image at the same position. For input, a pointer press just beyond (300, 580) should trigger `keyPressed(-7)`, and one exactly on either boundary should not. A full project compile also confirms that no external reference to an old field name survives.